The environment switcher needs to list both the core environments and the branch environments, newest version first. Tapping an entry should save that environment's base URL and restart the app against it, so testers can move between builds easily.

Today LazyColumnContent sorts data.switchEnvironments by versionCode, then versionName, both descending. The click handler calls model.switchEnvironment with the tapped baseUrl plus the element's versionCode and versionName, and passes an empty trailing callback that does nothing. The data model now groups environments into core and branches, each with a version and an id, so that path no longer fits. I will build the list from data.core + data.branches and sort it by version descending, breaking ties by id descending, so the order stays stable. The sort still runs on every recomposition and items have no key, so each item is identified by its position in the sorted list. I am leaving that as it is for now.

The click only needs the base URL. I will call model.setNewBaseUrl(context, newBaseUrl) and drop the version fields and the dead callback. The view model probably has to expose that call. The Koin module also has to construct SwitchEnvironmentViewModel with the base URL dependency so it knows the current value. A test should pin down two things. First, the merged ordering, including a tie on version between a core entry and a branch entry. Second, that tapping an item passes exactly that item's base URL.